The reader's auto-read settings dialog (AutoSettingDialog) has no test coverage; the reader test class only covers the serial task queue. I want a test that locks in what users rely on: the speed starts at its default, the plus and minus controls move it in steps and save it, the exit control closes the dialog, and reopening the dialog shows the saved speed. Without this, a regression in speed persistence or closing goes unnoticed.

Today the reader test class runs under Robolectric but only checks that queued tasks run one after another off the caller's thread. AutoSettingDialog is never built in a test. Its behaviour is to show a seek bar, expose speed images in autoImages, and keep the speed under AUTO_SPEED through ShareUitls. So nothing pins how the speed controls, the stored value and the exit button fit together. I add one test to the same class and widen its doc comment to cover both pieces.

I build a real Activity with Robolectric and create the dialog on it. I drive the dialog through its own fields (auto_setting_seekBar, autoImages, auto_setting_exit) instead of looking views up by id, which keeps the test tied to the dialog's public surface. The checks are: the seek bar starts at 50; one press on the second image stores 60; two presses on the first image bring it to 40. I read the saved value straight from ShareUitls with a fallback of 0, so a missing write fails the test rather than matching some default by chance. I check the stored value instead of only the seek bar, because persistence is what users depend on.

Dismissal may be posted to the main looper rather than done at once, so I idle the main looper before asserting the dialog is no longer showing. Last, I open a second dialog on the same activity and check that its seek bar starts at 40, which proves the saved speed is read back. No production code has to change for this.